When a user picks the reimburse payment method and the reimburse signing bill requires a memo that is still empty, the confirm click should stop and show the "need memo" dialog. Right now that prompt does not show for reimburse, so the user is not asked for the required memo before payment continues.

In PayConfirmClickListener, the confirm handler checks whether the selected method's getmCode() equals "signing" and then looks at PayMpaySelectPaymethod.getReimburseSigning(activity). If isMemoFlag() is true and getMemo() is empty, it shows a DialogHelper.showDialogForResult dialog with esigning_need_memo_msg. The comment says this applies to the reimburse bill, and the data it checks is the reimburse signing object. So the method code being compared looks wrong: the guard is tied to "signing", which probably does not match the method whose reimburse data it reads. As a result the memo dialog likely never fires for reimburse.

The fix is to compare against "reimburse" and leave the null check, memo flag and empty-memo conditions, the dialog, and its onActivityResult flow (request code 4, RESULT_OK) as they are. I still need to check whether "reimburse" is the exact code the server sends and whether the plain "signing" method needs its own memo check somewhere else. A test should pin down three things: choosing reimburse with memoFlag set and an empty memo shows the dialog; a non-empty memo does not; and a different method does not.